The upload helpers in RetrofitHttpManager store their extra multipart form fields in a local called `parm`. The name is a misspelling and sits confusingly close to the `param` argument it is built from. Readers have to look twice to tell the input map from the request-body map. The local should get a clear, correctly spelled name in both the single-file and multi-file upload paths. Behaviour must stay the same.

Both upload methods take a `param` map and build a second `HashMap<String, RequestBody>` from it. That second map is named `parm`. For the single-file upload, each value goes in as a text part through `toString().toRequestBody()`. For the file-list upload, the "filenames" key is serialized with Gson into an `application/json` body, and every other key gets the same toString treatment. The map is then passed to `apiService.uploadFile` or `uploadFileList` as the part map. The trouble is only readability: `parm` versus `param` differ by one letter, and the typo hides what the map actually is. Renaming it to `partMap` says what it holds and matches its role as the multipart part map.

This is a local-variable rename, so nothing outside these two methods refers to it. No signatures change and no callers need touching. It fits a wider cleanup of misspelled or unclear names elsewhere in the codebase. I am not changing any logic, including the special JSON handling for "filenames" and the toString conversion for the rest. A test, if anyone wants one, should only confirm that the part maps sent for both uploads have the same keys and content types as before.